On the show-off (晒单) page for a won one-yuan draw, the "+" tile for adding photos goes wrong once photos are deleted. I fill the grid with four photos, open the viewer and delete one, and no "+" comes back, so I cannot add a replacement. After further deletions the grid can end up with two "+" tiles. The grid should always show exactly one "+" after the photos whenever there is room for another. This matters because users often swap a photo before posting, and today the page either blocks that or looks broken.

The photo viewer's delete handler in UpdateTheSunActivity takes the pager's current item as the index and removes that picture from `pictures`. It then checks the new size and may append an empty `LocalImageHelper.LocalFile` to `adapter.photoList` as the "+" tile. Finally it removes the same index from `adapter.photoList`. The check runs after the removal from `pictures`, so it sees the count of photos that remain, not the count before.

The check is `pictures.size()==2`, and that is off by one. A full grid of four photos has no "+", and deleting one leaves three, which does not match, so no tile is added. The grid is left with three photos and no way to add a fourth. If a grid that already has a "+" drops from three photos to two, the condition matches and a second "+" is appended next to the first. So the tile is missing where it should appear and doubled where one already exists.

The fix is to compare against three. That is the one moment a full grid, which has no "+", gets room again. Any other deletion starts from a grid that already ends in a "+", and that tile just stays where it is after the photo comes out. I considered recomputing the whole list on every delete, by stripping any empty entries and appending one "+" when there is room. That would be sturdier, but it touches more of the adapter than I need. Correcting the threshold keeps the existing pattern of adding first and then removing at the same index. I should still check that the add and remove order keeps the indexes lined up, since the "+" goes at the end and the photo at `index` lies before it.

Some edge cases need thought. Deleting the last remaining photo should leave just the "+". Deleting from a partial grid must not add anything. It is also worth checking whether another path adds the "+", such as the result from SelectPhotoActivity, and whether it uses the same limit, so the two agree. The test pins the limit down indirectly: four selected photos give four grid items with no "+".

The test should drive the page the way a user does. It builds a won record in UnitaryTecordAdapter and checks that its button reads 马上晒单, then clicks it and follows the started intent into UpdateTheSunActivity. It also checks that the same row view, reused for a record still waiting on its draw, shows 再次参与, which guards against stale labels when rows are recycled. Inside the page it taps the first tile and expects SelectPhotoActivity. It then writes four small PNGs to the cache directory and puts them in `LocalImageHelper`'s checked items. It delivers the result with the activity paused and resumed around it, so the page takes the selection. Then it asserts the item counts through the viewer's delete button: four with no "+", still four after one delete (three photos and one "+"), and three after another.

Last, the test posts with `tv_title_right`. The replies make the server refuse, so it waits for 您未中奖，不能晒单, resets dialogs and toasts, posts again and waits for the same message. That proves a refused post can be sent a second time rather than getting stuck. If that second send fails, the posting path needs a look as well.